The live grid shows its default placeholder images (the user head and the live picture) using a hard-coded numeric drawable ID. Those numbers are not stable across builds, so when resources shift the wrong image or none can appear. The placeholders should always resolve to the intended image.

Right now, when there is no URL, the else branch in `LiveGridAdapter` hands `imageLoader.displayImage` the literal string "drawable://2130837576" for both `holder.UserHead` and `holder.LivePic`. That number is a generated resource ID. It only stays correct until resources are added, removed or reordered. After that it can point at a different drawable or at nothing. Other adapters in the project use the same pattern with this and other literal IDs, so they have the same fragility.

The fix is to build the URI from the symbolic constant, "drawable://" + R.drawable.img_big_load. It keeps the loader's `drawable://` scheme and the existing `LoadImageOptions` calls unchanged. The R field is resolved at build time, so it tracks whatever ID is assigned. I'm assuming `img_big_load` is the image 2130837576 currently means, since that is the default the adapter intends. I should confirm the R import resolves in this package. The sibling adapters should get the same treatment with their matching drawables. A test should check that a row with no URL shows `img_big_load` in both views.